The daily cleanup of old ad-limit records runs through helper calls whose names say nothing: an unclear wrapper reads the current time, another converts "1 day" and "3 days" into milliseconds, and others run the query and the per-row delete. Nobody can easily tell whether the once-a-day gate and the three-day cutoff are right, or what the delete actually binds. The behaviour should stay the same, but the code should say plainly what it does: current epoch milliseconds, day durations, listing the expired rows, and deleting each one by id.

Today the cleanup branch of TagSupplier works like this. It takes the absolute difference between "now" and AdSdk.lastTimestamp, using abs so that a clock moved backwards still counts as elapsed time. If that difference is at least one day, it saves the new timestamp before deleting, so a failed clean is not retried until a day later. It then builds an AdLimitShowBeforeQuery with a cutoff of now minus three days, lists the expired AdLimitShowInfo rows, and deletes them one at a time, calling notifyListeners after each delete. Every step goes through opaque calls: L7.o_2(...).a() for the time, y7.a_2.d(V3.b_2.W(n, y7.c_2.DAYS)) for durations, query.B(W0.a_2(query, 0)).b for the list, and a cast to Y0.h for the driver. None of these shows its meaning.

I'll replace each one with the standard API it most likely stands for. Time becomes Clock.systemUTC().instant().toKotlinInstant().toEpochMilliseconds(). Durations become n.toDuration(DurationUnit.DAYS).inWholeMilliseconds. The list becomes query.executeAsList(). The delete becomes a call to SqlDriver.execute with the same identifier and SQL. I'm keeping java.time.Clock instead of switching to a kotlinx clock, so the time source stays exactly as it is. The calls are the same as before, with names a reader knows. JobKeepAlive gets the same treatment, where B.h.checkSelfPermission becomes ContextCompat.checkSelfPermission.

The one part that needs care is SqlDriver.execute. It expects the number of bound parameters before the binder. The statement has a single "?", so I pass 1, and ParameterBinder(info.id, 2) stays as the binder. I still need to confirm that ParameterBinder fits the binder type execute expects. I also need to check that the cast of queries.driver to SqlDriver holds for the driver the platform database provides. The rest stays as it is: the >= comparison, abs, saving the timestamp before the delete, and the per-row notify.

A test should use a fixed lastTimestamp. It should check that an interval of exactly one day triggers the clean and that one just under a day does not. It should check that the cutoff equals now minus three days in milliseconds. It should also check that each expired row produces one DELETE, with one parameter bound to its id, followed by one listener notification.